The generated binding classes, this red-packet detail row among them, import binding helpers from short bare packages: binding, recycleradapter, textadapter and viewadapter. Those helpers now live in the libraries the app depends on, which are the MVVMHabit binding command and view adapter, the bindingcollectionadapter2 recycler helpers, and the AndroidX data-binding text adapter. The bindings should point at those library classes so they compile against the real dependencies. The click, text, visibility and layout-manager behaviour must stay as it is. The same retargeting is needed across the other binding classes as well.

Right now RedDetailItemBinding pulls BindingCommand from a bare binding package. It also uses LayoutManagerFactory and RecyclerBindingAdapter from recycleradapter, TextBindingAdapter from textadapter, and ViewBindingAdapter from viewadapter. executeBindings wires two click commands when dirty bits 0x18 are set, with the refresh command on ivLeft and the balance-toggle command on tvToName. It sets the texts and the visibilities under the other masks, and under 0x10 alone it sets the recycler's layout manager. These short packages don't match the libraries the project actually pulls in. The sibling bindings I'm touching, such as ItemHeaderBinding, TitleBarBinding7 and CoinDetailItemBinding, have the same problem, though not always with the same package names.

I'm mapping each helper onto its library counterpart. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click wiring goes to mvvmhabit's ViewAdapter.onClickCommand, which takes the same view, command and boolean triple. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I could instead keep thin local wrappers in the old packages that forward to the libraries. That would keep two names for one thing, though, and the sibling classes are being moved straight to the library calls, so doing the same here keeps them consistent.

The dirty-flag masks and the comments about them stay untouched. A null vm still passes null commands. The layout manager is still set only on a full invalidate, so swapping the vm keeps the existing one. The one thing I have to check is behaviour. LayoutManagerFactory.create() probably produced a linear manager, and I'm replacing it with LayoutManagers.linear(). That should still be confirmed per screen, because if some list relied on a different orientation or grid, the swap would change how it lays out. The same goes for setText: the AndroidX version skips the update when the text is unchanged, which should be harmless. Other binding classes that still reference the old packages, including any I haven't opened, still need a look. CoinDetailItemBinding also has a drawable loader that should move to AppCompatResources.getDrawable.

For tests, I'd run a binding with a view model set and assert three things. First, clicking ivLeft fires the refresh command and clicking tvToName fires the balance toggle. Second, tvOne, tvTwo, tvFive and tvReceiveNumber show the observable values. Third, the visibility of the receive-number view and the recycler view flips with isOnlyShowUserGainView, opposite to tvFour. After a full rebind the recycler should have a vertical LinearLayoutManager. Setting a new vm afterward should leave that same instance in place.